In the screen for editing a goods group in online room selection, the details for an existing group are fetched from the goods-by-id endpoint. If that fetch fails, the user must not be able to save a group built from incomplete data. Today no test covers this, so a regression could silently overwrite a group with partial fields. The wanted behaviour: on a failed load, the user sees the "获取数据失败" toast, and pressing save sends no update request.

The edit screen, AddEditSelectGoodsActivity, is opened with an ApartmentGoods "item", a "position" and a "type". For type 1 it probably loads the full record from /api/app/apartment/goods/getById before the user edits it. If the backend answers with an error code, the screen holds only what the intent carried, which here is an id and a name. Saving from that state would post to /api/app/apartment/goods/updateGoods with the other fields empty, and that would wipe data on the server. I need to check in the activity how the load failure is handled and whether the save path is blocked afterwards. I am only adding a test to this class, so the pinned behaviour has to match what the activity does or is expected to do.

The test follows the existing pattern in ApartmentJobsTest. It signs in a student and makes BackendStandIn return code 500 with a message for getById. It builds the goods object through JSONBuilder so it goes through the same parsing as the app, then opens the screen with the three extras. I type a name and a supplier so that form validation does not stop the save; a validation failure would make the test pass for the wrong reason. Then I click right_text. That id comes from the sxsfdx R class, not the app R, so it needs the full qualification.

The assertions check two things. The toast reads "获取数据失败", which shows the failure reached the user. lastRequest for updateGoods is null, which shows no save was sent. Asserting on the missing request, not just the toast, is what guards against a partial overwrite. I also need imports for the activity and for the ApartmentGoods bean.